Several things go wrong on the dynamic search screen. Deleting a post removes it from the list at once, but if the delete request fails the post stays gone until the screen reloads, even though it still exists. When loading the next page fails, the page counter stays advanced, so the next pull-up skips that page. Some successful load-more responses never end the refresh spinner. Submitting a search saves the keyword, but the history section does not update to show it. The list, paging and history should match what actually happened on the server.

In the confirm listener of `nDialog`, I take the entry out of `dynamicMainList`, call `notifyDataSetChanged`, and then call `dynamicDelItem(contentId, type)`. Its `onFailure` is empty, and the comment says the result never restores the item. I want to keep the optimistic removal because it feels quick. So on failure I should put the item back. For that, `dynamicDelItem` needs both the removed bean and its old position. I'll read the bean into a local before removing it and pass both along as finals, so the anonymous listener can use them. I could re-fetch the whole list instead, but that loses the scroll position and costs a round trip. Reinserting is enough.

The edge case is that the list can change while the request is pending. A load-more or another delete may land first. If the list has shrunk, the old index can be past its end, and `add` would throw. I'll clamp the index with `Math.min(position, dynamicMainList.size())`. The item may then come back at a slightly shifted spot if earlier rows changed. That is acceptable, and it is better than losing the item or crashing.

For load-more, the log and the request use `pageIndex`. It is probably incremented before this point, and `onFailure` leaves it there, so a retry asks for the following page. I'll capture the value in a final `requested` before the request. In `onFailure` I'll decrement only if `pageIndex` still equals `requested`. That guard stops me from undoing an increment by some later request, or a reset caused by a new search. Separately, `onSuccess` only reaches `refreshComplete` or `pullUprefreshFailure` inside its outer `if`. When that condition fails, the pull-up indicator is left running. I'll add an `else` that calls `refreshComplete()`. I still need to check what that outer condition tests, probably response validity, to be sure ending the refresh there is right.

In `gettData`, `saveKeyWordToHistory()` stores the keyword, and `mAdapter.notifyDataSetChanged()` follows. But the history section probably isn't rebuilt from storage. I'll call `processHistoryLogic()` between the save and the notify, and I should confirm that it reloads the history data that `mAdapter` shows.

Tests should check four things. After a simulated delete failure, the item returns at its index, or at the end if the list is now shorter. After a failed load-more, the next request reuses the same page number, and a stale failure does not roll back a newer `pageIndex`. A success response that misses the outer condition ends the refresh. A new search shows up in history right away.